The result screens import the same shared pieces from several scattered packages. These pieces are the scan model classes, the database helper, the share and export dialogs, the rename-title dialog, the item-spacing decoration and the dimension helper. One screen uses one name for a class and another screen uses a different name. MultiWordResultActivity still imports its models, dialogs, spacing decoration and DimenUtils from the old locations, and it still uses the old title dialog. It should use the same consolidated packages and class names as the other activities, so the project builds against a single copy of each shared component.

MultiWordResultActivity imports ScanRecord, ShareOption and ScanModel from a model package. It imports DialogListener, ExportDialog, ShareDialog, TitleDialog and SpacingItemDecoration from a ui package, and it also imports a separate DimenUtils and DatabaseHelper. The sibling activities, such as WordResultActivity, MultipleMainActivity, TableRecActivity and TranslateActivity, are moving to one set of locations. Those are app.scan.core.model and app.scan.core.db for data, app.util.dialog for dialogs, app.common.core.view for SpaceDecoration and app.util.screen for DimenUtils. If this screen keeps the old imports, it stays tied to duplicates that are probably being retired. It may stop compiling once they go.

The fix here is mostly to rewrite imports. There are two real renames. The title editor becomes RenameDialog, which the other screens already use in place of InputDialog and TitleEditDialog. SpacingItemDecoration becomes SpaceDecoration, which also replaces ListSpaceDecoration elsewhere. I could keep local aliases or wrapper classes with the old names. That would only keep the duplication going, so I use the shared classes directly. The nested listener type changes with its host, so the anonymous listener becomes RenameDialog.OnConfirmListener.

I need to check the call sites against the new classes. This screen calls dialog.setTitle(...) on the rename dialog, but TableRecActivity calls setCurrentText on the same class. WordResultActivity also calls setTitle, so RenameDialog probably offers setTitle, but I should confirm it sets the field text and not the window title. The constructor takes a context and a theme int here, 2131886086, which I leave unchanged. The click check compares against the raw id 2131296682, and that also stays. SpaceDecoration has to accept the HashMap with a "bottom_decoration" key. DimenUtils.dpToPx has to exist in app.util.screen, because MultipleMainActivity calls dp there. If only dp exists, this call needs adjusting. WordResultAdapter stays in its current package.

Testing is mainly a clean compile. A check on a device should then confirm that renaming still works and that an empty title still keeps the old title. It should also confirm that the list items still have the same bottom spacing.